In FareMediumListToAttachPassFragment, the analyticsPlatformAdapter field is declared lateinit but is never marked for injection, so the DI component leaves it unassigned. Reading it fails at runtime. The field should be filled by the app's injector, the same way dependencies are supplied in the other screens.

Right now FareMediumListToAttachPassFragment declares analyticsPlatformAdapter as a plain lateinit var with no injection marker. If the fragment is handed to the component's inject method, the generated members injector probably skips the field, because only annotated members get set. The first read then throws UninitializedPropertyAccessException. The @Inject marker appears in many classes across the codebase, including on BaseMvvmFragment's rxUtils and confHelper, which this fragment inherits. The fix I want is to annotate the field with javax.inject's @Inject and add the import. I'd rather not fetch the adapter by hand in onCreate, because field injection is how the rest of the project supplies these dependencies.

The component still needs a look. It must have an inject overload for this fragment type, the fragment must call it before the field is read, and AnalyticsPlatformAdapter must be bound. A test should check that after injection the field is initialized and an analytics call goes through without an exception.